Several parameter and property names in the library navigation entry, and in the screens near it, no longer match what the values are. Discover receives a tab index named "focusRadius", scene detail receives an edit tab index named "focusCollectionId", and the sound-effect callback names its argument "sceneId". Readers are misled. Names should describe the actual values, with no change in behaviour.

The `libraryEntry` function on `EntryProviderScope<NavKey>` declares `onNavigateToDiscover: (focusRadius: Int) -> Unit` and `onNavigateToSceneDetail: (sceneId: String, focusCollectionId: Int) -> Unit`. The Int values are tab indices: a Discover tab and an edit tab on scene detail. The comment on `onSceneDetailClick` says library clicks always pass "focusCollectionId 0", which repeats the wrong name. `onNavigateToSoundEffectDetail` labels its String `sceneId`, but the callback opens a sound effect, so `effectId` fits. I am renaming these to `tabIndex`, `editTabIndex` and `effectId` and updating the comment. Names in Kotlin function types are documentation only. Callers and the lambda body compile unchanged, and runtime behaviour stays the same.

I am doing the same cleanup in the related files at the same time. `isPreviewPlaying` holds a `PlaybackState`, not a Boolean, so it becomes `previewPlaybackState` in `SceneDetailState`, in the collector, and in the scene detail screen. The other renames are `fileName` to `itemId` in the download callbacks, `key` to `title` in `TabTitle`, `item` to `itemScope` in the span helpers, `emitOnce` to `runOnce`, and `alsoFromPlaylists` to `playlistChoice`. No test needs to change beyond compiling. Existing tests that name `isPreviewPlaying` still need a look.